The report views still route their null guards through the in-house `checks.NullChecks` helper. This one also pulls `DateFormatter` from the `formatting` package. The rest of the codebase is standardising on the Kotlin runtime's own null-check intrinsics and on the chart package's date formatter. These views should use the same ones, with no change in behaviour. Consistency matters here: two parallel helper sets drift apart and make the code harder to maintain.

Today `CreateReportCategoryDateInfoView` imports `checks.NullChecks` and calls `checkNotNullParameter` on `context` in the constructor, on `this$0` in `onEditClicked`, and on `report` in `bindReport`. It also calls `checkNotNullExpressionValue` on the inflated `CreateReportCategoryDateInfoBinding` with the message "inflate(...)". Sibling views such as `TitleReportView`, `ReportBottomSheetView` and `BaseBottomSheetView` do the same. The goal is to point all of them at `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and argument shapes. The swap is therefore only the import plus the receiver at each call site, and the argument names and message strings stay as they are. I'm keeping the calls rather than dropping them, because removing them would change what happens when a null slips in. Swapping the receiver keeps the failure point and the parameter names in the messages the same, assuming the two helpers report failures the same way, which I'd still check.

The date formatter moves from `formatting.DateFormatter` to `app.chart.DateFormatter`. I need to confirm that the class there exposes the same methods this view calls while binding the report's date. If it doesn't, the binding code needs adjusting too. `BaseBottomSheetView` also swaps its rounding helper for `kotlin.math.MathKt`, and any other file still importing the old packages needs the same treatment before those packages can go. A test should inflate the view, bind a report with and without a category, and confirm that the edit click with no listener set does nothing. Passing a null report should still throw.